The dashboard only responds to its logout button. Its "new order" and "records of sale" entries do nothing when tapped, so a signed-in dealer cannot start a sale or look through past sales from the home screen. Those two buttons should open the order form and the sales records.

Right now Dashboard's onCreate wires only dashboard_logout to the activity's click listener, and onClick only handles that id by calling logoutUser. The layout probably already has dashboard_new_order and dashboard_records_of_sale, since I want to refer to them by id, but no listener is attached, so tapping them does nothing. I'll register both views with the same View.OnClickListener the activity already implements and add two cases to the existing switch. One starts OrderFormActivity and the other starts ROSActivity, each with a plain explicit Intent. That keeps all dashboard navigation in the one onClick. I'm not using separate anonymous listeners or XML onClick attributes.

Neither screen needs extras from here; the session presumably carries what they need, though I should check that both activities are declared in the manifest. A Robolectric test on top of the shared harness should sign in, click each dashboard button, and assert that the next started intent names OrderFormActivity or ROSActivity respectively. It should also confirm that logout still works.